When the Bluetooth link drops, the service often records a parking location that is missing or out of date. The stored location should be the fix the lookup actually found, and a stale or coarse fix should be rejected. Stopping the service mid-lookup should not break anything.

In the non-shortcut branch, the code starts a findLocationThread and then reads theLocationFound right away. It never waits for the thread, so currLoc is usually null or left over from an earlier run. Joining the thread before reading the result fixes this. The join can throw InterruptedException, so I need to check that the enclosing method handles or declares it. I also need to confirm this code never runs on the main thread, because it now blocks until the lookup ends. The staleness test also looks wrong. While saving, it discards a fix when count>=30, which counts retries and says nothing about the fix's age. Comparing timediff>10 instead ties the decision to how old the fix is. The accuracy limit of 200 stays as it is.

In onDestroy, setting lm to null lets a lookup thread that is still polling see null. That thread then registers the listeners again from a thread without a Looper. So I keep removeUpdates and stop clearing lm. Tests should check three things. A fix older than the threshold is dropped and bumps Constants.attemptCount while saving. currLoc equals the thread's result. Destroying the service during a lookup does not register the listeners again.